The pay-password screen where the user re-enters a forgotten password refers to third-party library types by short, unclear names: `h` for the password-changed listener and `i` for the lifecycle binding type. The same names appear across related activities. The goal is for these screens to use the libraries' real, readable types so the code builds against those libraries and can be maintained.

Right now this activity imports `com.jungly.gridpasswordview.h` and `com.trello.rxlifecycle.i`. It registers an anonymous `h` as the listener on `gridPasswordView` and declares `bindToLifecycleRxJava()` as returning `i<T>`. It is unclear what those names refer to. A reader has to guess that `h` is the grid view's password-changed callback and that `i` is the transformer returned by `bindToLifecycle()`. The fix is to name the types directly. The listener becomes `GridPasswordView.OnPasswordChangedListener`, which needs only the existing `GridPasswordView` import, so the `h` import goes. The return type becomes `LifecycleTransformer<T>`. The `onTextChanged` override and the `return this.bindToLifecycle()` body stay as they are.

The same substitution has to happen everywhere these names appear, or the build breaks. That includes the other pay-password activities, the recommend and settings screens, and the personal-information screen, which also uses unclear Glide and Rx call names. The rest of the project probably needs a check for leftovers. I expect no change in behaviour. The checks that matter are a clean compile, password entry still firing the listener callbacks, and requests still being tied to the activity lifecycle.